When a user pays for a seal and the seal service answers that the balance is too low, nothing helpful happens today. The gift panel should close and the usual "余额不足，是否前往充值？" recharge prompt should appear, the same as for gift sends that are short of balance.

The gift send result delegate already handles a gift ack that is short of balance: it closes the panel and shows the recharge dialog with a "去充值" positive button. A seal payment is different. It goes through the seal service, and the reply arrives at SealPluginModel as a FtsSealMessage with uri 5006 carrying a PayForSealResp. Nothing probably routes that reply's result code into the same handling, so code 103 does nothing the user can see. I want SealPluginModel, when it gets the payForSealResp, to hand the result to the gift send result handling and let that reuse the existing insufficient-balance path. I would rather do that than build a second dialog on the seal side, so the wording and the recharge action stay in one place. Whether 103 is the only code that means "short of balance" still needs a check against the seal service's codes.

The test feeds a real packet through SealPluginModel.onReceive using the FtsSeal appid, then idles the main looper. It checks that GiftLibWrapper.isShow() is false and that the latest dialog's message reads the recharge prompt.